The parsing of a price string in a currency's format (prefix, suffix, thousands separator, decimal point) is written out twice: once in CurrencyFormatter and again, line for line, in PriceFormatter for the network Currency. The two copies can drift apart, so the same price could parse differently depending on the caller. There should be one parsing routine that both use, with results unchanged for every input.

Both convertPriceAsFloat methods do the same work. They return 0 for a null price and trim it. When a currency is given, they strip its prefix and then its suffix, and remove the thousands separator only if it is non-empty and differs from the decimal point. They then turn the decimal point into "." and parse whatever digits, dots and minus signs remain, returning 0 on a NumberFormatException. PriceFormatter's Currency comes from the network package, and it is probably not the type CurrencyFormatter's signature takes. So a shared method that takes a Currency would not serve both callers. I will have CurrencyFormatter expose a public method that takes the four marks as plain strings, each allowed to be null, and have both convertPriceAsFloat methods delegate to it. PriceFormatter then loses its body and its private strip helper.

A null currency becomes four null marks. The strip helper leaves a string alone for a null or empty part, and both separator checks skip null, so behaviour should match the old branch. Tests should cover "€1.234,50" giving 1234.5, a null price, a null currency, a thousands separator equal to the decimal point, and unparseable text returning 0.